The wallpaper picker and the place list don't work with the Compose runtime the app now uses. The grid renders its items through an item renderer built on the app's own composer, state, callback and unit types, so the real lazy grid and list cannot drive it. Once the picker screen hosts it, it fails at runtime instead of drawing previews. I want the renderer to run directly under the standard Compose and Kotlin types, with no change in behaviour. Each preview card, the selected check badge, the tap to pick a preset and the place rows with their dividers should all look and work as they do today.

The renderer has two kinds sharing one `invoke`. Kind 0 draws a wallpaper preview card in a grid. Kind 1 draws a selectable place row with a divider in a list. Each kind casts its four arguments to a scope, an index, a composer and a flags int. The class implements `ItemRenderer` and casts the composer to `runtime.Composer`. It reads `composer.inserting` and `composer.currentCompoundKeyHash` as fields and calls `currentCompositionLocalMap()`. It closes groups with `endGroup(false)` or `endGroup(true)` and returns `Unit.instance`. The preview bitmap comes back as a `ReadOnlyStateFlow`. None of these match what the real lazy grid passes in. `GridContent` now feeds the renderer into the grid scope as composable item content, and the picker is a Kotlin `LazyVerticalGrid`. So the first `(Composer) composerArg` cast would fail against the real composer.

I could wrap the real composer in an adapter that keeps the old API. That would add a layer for every node this renderer emits. It would also leave two composer types to keep in step, and the scope casts to `GridItemScope` and `ListItemScope` would still be wrong. The cleaner route is to move the file onto the real types. That means `androidx.compose.runtime.Composer`, `LazyGridItemScope`, `LazyItemScope` and `Function4`. It also means `kotlin.Unit.INSTANCE`, `kotlin.jvm.internal.Intrinsics`, `CompositionLocalMap`, the ui `Modifier` and `MeasurePolicy`, and `State` for the bitmap. `loadWallpaperBitmap` is becoming a `produceState` that returns `State<Bitmap?>`, so `State` is the right type for it. The callback and density-state types map to `a_2` and `c_2`. Those names are unclear, but they are what the surrounding code hands over. The constructor, the field casts in the list branch and the `PlaceSelectAction` arguments all move to them together.

The part that needs real care is group closing. In the old API, `endGroup(false)` closes a replaceable group and `endGroup(true)` closes a node. I map them one to one onto `endReplaceableGroup()` and `endNode()`. The `startReplaceableGroup(-1480382195)` around the badge must still end in `endReplaceableGroup()`. Each `startNode()` must end in `endNode()`: the badge box, the preview box, the outer column, and in the list both the text column and the row. If I mix up even one, the slot table goes out of step and the failure shows up on a later recomposition, far from the cause. The property reads become `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. The guarded compound-key update keeps its condition: only on insert or when the remembered hash differs.

Some behaviour must stay as it is. The skip check still masks flags with `0x91` against 144 before calling `skipToGroupEnd()`. The non-short-circuit OR over the `changed` calls in the list branch stays, so every input is still recorded. The preview size stays at 270 px wide with height scaled to the screen ratio. The badge is still drawn only when `selected` is true.

Some callers also have to change. `GridContent` now builds this renderer, so the constructor it uses has to accept its arguments. `ShortcutActions` and `PlaceSelectAction` should probably produce or accept `a_2`. `HintText`, `BorderModifiers` and `ColumnMeasurer` still need a look to confirm they take the real Composer. The grid item count comes from the same filtered list, which keeps indexes in range.

A Compose UI test should render the picker and switch between the dark and light pills. It should check that the number of preview cards matches the filtered presets. It should check that the check badge appears only on the current or picked card, and that a tap shows the apply button. It should then force recompositions, for example by toggling the filter back and forth, and confirm nothing throws, which would catch a mismatched group end. A similar test for the place list should confirm that each row shows its title, subtitle and divider, and that a tap runs the select action.